The rule click listener is cluttered with needless casts and local copies. It re-declares `activity` and `holder` as locals that only shadow the class's own properties. It also casts `builder.params` to `DialogParams` on each use. This noise makes the edit and delete branches harder to read and maintain. The code should read directly with no change in behaviour.

In `onClick`, both the mode 0 edit branch and the delete branch start by copying `this.activity` and `this.holder` into locals of the same name. Those copies add nothing, because each branch could use the properties directly. Each branch then casts `builder.params` to `DialogParams` before setting `title`, `view` or `message`. The casts suggest `AlertBuilder.params` is typed more loosely than it is. In the related long-click handler, the same casts are going away, and `AlertBuilder(activity).params.title` is used straight. So `params` probably already exposes those fields, though I should confirm its declared type before dropping the casts.

I'll delete the shadowing locals and the casts, and leave everything else alone. The rule is still looked up through `holder.bindingAdapterPosition` at click time. The dialog text and button wiring stay the same. If `activity` or `holder` were mutable properties, a local copy would pin their value. They are probably constructor vals, so reading them directly is equivalent, but that is worth checking. No test should change. Existing ones should still show that editing and deleting act on the clicked rule.